The code that spawns ice in the beer scene still refers to "corn" throughout. The counter, the spawning method and the sprite variable all carry that name, yet the method builds ice sprites from the ice texture regions, creates bodies from the "ice1"/"ice2" shapes, and tags them with type "ice". Anyone reading the update loop or the collision-facing code has to work out that "corn" means ice. I want these names to describe what they actually do, so the file reads consistently. This should be a pure rename with no change in gameplay.

Right now the scene's update handler checks `corncount < 28`, increments it, and calls `addCorn` at a random x within the camera width and a y above the screen. `addCorn` picks one of two ice texture regions at random and builds a body from the matching "ice1" or "ice2" physics shape. It sets the sprite's user data to the body, applies a downward impulse, tags the body's user data map with type "ice", attaches the sprite, and registers a physics connector. Only the names are wrong. Everything about the objects is ice, and "corn" is probably a leftover from whatever the code was adapted from.

I'll rename the field `corncount` to `iceCount`, the method to `addIce`, and the local sprite `Corn` to `ice`. The local also changes to lower camel case, which is what a local variable should be. I'm not touching the shape names, the "type" value, the 28 cap, the random ranges or the impulse vector, so behaviour stays identical. I also won't take this chance to clean up other oddities nearby, such as the static `userData` map that gets reassigned on every call or the `jjj` field. Those belong in a separate change so this one stays reviewable as a rename.

Since `corncount` and `addCorn` are private, renaming them can't break callers in other files. I should still search the rest of this file for any other use of `corncount`, `addCorn` or the `Corn` name, for example a reset path that zeroes the counter, and rename those too. Otherwise it won't compile or, worse, a stale name will linger. A local named `ice` doesn't shadow any field I know of, but I'll check that the class has no `ice` field.

There's no logic to test beyond what already exists. The meaningful check is that the project builds and that the scene still fills with exactly the same number of ice pieces as before, falling and colliding as they did. Ideally a quick run also confirms that collision handling still sees type "ice" on these bodies.